The page-range check used for printing or exporting accepts input it should reject. A range such as "5-3" or "2-99" on a shorter document passes and quietly contributes nothing or nonsense to the page count. On older Android versions, every caller asking for a named external directory gets the same shared storage root, so files from different features mix together. Invalid ranges should be refused, and each directory name should map to its own location.

Validation happens in two steps. First, the input must fully match rangePattern1 and must not match rangePattern2. Because the second check uses matches(), a forbidden pattern only rejects the input when it covers the whole string. A forbidden fragment embedded in otherwise valid text gets through, so I need find() there. Second, countPage adds up the ranges. For a dash range, an end past totalPage is skipped silently, and a start greater than the end is never checked, so it adds zero or a negative count. A single number past totalPage already returns -1. I want ranges treated the same way: if temp2 exceeds totalPage or temp1 exceeds temp2, return -1, and otherwise add the span. The caller already treats a result of zero or less as invalid, so that caller needs no change. A test should cover "3-1", a range ending at totalPage+1, a range ending exactly at totalPage, and an input where the forbidden pattern appears only as a substring.

In getAdaptExternalPath, the branch for API 28 and below ignores dirName and returns the external storage root. I'll return getBaseFilePath() + dirName instead, and update the comment. I still need to check whether getBaseFilePath() ends with a separator, and whether callers create the directory before writing to it. Both are probably fine, but I should confirm.